The focus-target helper in AppUtils builds its result with a type named SemanticsTree. That is not the Compose semantics node type the rest of the UI code works with, so callers cannot use it as the regular semantics node. The lookup should return a standard Compose SemanticsNode for the same layout node, with the same merging flag and configuration.

Right now findFocusTarget walks the modifier chain of a LayoutNode, starting at nodes.head, to find the first node (delegates included) that carries semantics, kind bit 8. It reads layoutNode.semanticsConfiguration and falls back to an empty SemanticsConfiguration when that is null. It then wraps the node in a SemanticsTree and returns that. The four values passed in are a focus node, the merging flag, the layout node and the configuration, which is exactly what the androidx.compose.ui.semantics.SemanticsNode constructor takes. So the fix is to build and return a SemanticsNode, change the declared return type to match, and import SemanticsNode and SemanticsConfiguration from the semantics package. Wrapping or converting the SemanticsTree afterwards would keep a type around that has no purpose.

The search logic and the empty-configuration fallback stay as they are. Other code in the project is being moved onto real Compose names as well, such as setDensity, setMeasurePolicy and getParent$ui on LayoutNode. Any caller of findFocusTarget that expects a SemanticsTree probably needs updating too. A test should check three things: the returned SemanticsNode carries the layout node and the merging flag it was given, and a layout node with no semantics configuration gives a node with an empty configuration.